Several names in the main activity say something other than what the code does, and that makes the file harder to follow. The location permission request goes through a request code named as if it were for the camera. The helper that returns the midpoint of the great-circle segment between two points is named as if it computed a destination point. In the route list click handler, the text read from the row's route id view is held in a variable named as route points. I want these names to match what they hold or do, with no change in behaviour, so future readers and maintainers are not misled.

Right now the activity declares REQUEST_CAMERA with the value 0, and its Javadoc already says it identifies a location permission request. It is passed to both ActivityCompat.requestPermissions calls together with locationPermissions. onRequestPermissionsResult then checks it before logging grantResults. Nothing in these paths involves the camera, so the name is just wrong. I'll rename it REQUEST_LOCATION and keep the value 0. That keeps the request/response pairing the same.

The static helper destinationPoint has the comment "Midpoint of the great-circle segment between both points". It takes two lat/lng pairs and returns a LatLng, and drawArrow uses it to decide where to place the arrow marker between from and to. "Destination point" usually means projecting a point from a start along a bearing and distance, which this does not do, so midpoint fits better. It is public static, so other classes could call it. A search of the project still needs to confirm drawArrow is the only caller before I rename it. If there are other callers, they need the same update.

In the drawer item click handler, the row_route_id TextView's text is stored in routePoints and passed to drawRoute. The value is the route identifier, or maybe a list of ids, not coordinates. Calling it routeIds matches where it comes from. I'm not touching drawRoute's signature here. Its own parameter naming may deserve a look separately.

There is one small cleanup while I'm in the file. In the city selection code, a local Context context = this exists only to feed Toast.makeText. Passing this directly is the same behaviour and removes a pointless variable.

I picked plain renames over wider restructuring on purpose: the goal is clarity without behaviour change. For example, I'm not moving the bearing and midpoint math into a utility class, because that would widen the change and risk breaking callers. Every rename here stays inside this file apart from any external use of the public midpoint method. The permission constant is private, so the compiler will catch any reference I miss. There are no edge cases in the logic itself, because the values and control flow stay the same. A regression check should confirm a few things. Granting the location permission still reaches the grantResults branch. Clicking a route still draws it and expands the bottom sheet. midpoint still returns the same coordinates for a known pair of points, for example that the midpoint of two points on the equator lies on the equator halfway between their longitudes.